If the registration screen is paused while the registration request is still being sent, the result is lost. Coming back shows nothing, and the user doesn't know whether the account was created. When the screen returns, it should show the outcome of a request that finished in the background.

Right now onPause on RegisterActivity detaches the listener from sendRegisterTask but leaves the task running. That part is correct. Nothing ever reattaches the listener, though. If the task finishes while the activity is paused, its callback finds no listener and the result goes nowhere. Returning to the screen doesn't recover it, so the user is left waiting. I don't want to cancel and restart the task the way the list screens do, because resending a registration could probably create duplicate work.

I'll add onResume to hand the task back to the activity with setListener(this). If getStatus() is already FINISHED, I'll read the value with get() and pass it to finishSendRegister. If get() throws, I'll pass false so the user still gets feedback. If the task is still running, reattaching is enough for it to deliver normally.

The onPause comment needs to mention this pairing. The same pattern applies to the message and login screens.

A test should pause the activity mid-request, let the task finish, resume it, and assert the finish handling happens exactly once.